Several generated-style GraphQL response adapters cast the result of a typed adapter's fromJson to the very type the adapter already returns. The casts are noise and obscure the real types. They should go, with parsing behaviour left exactly as it is, so the adapters are easier to read and maintain.

In TimeOffRequestAdapter, case 6 reads timeOffBalance through a NullableAdapter wrapping an ObjectAdapter over HoursBalanceAdapter.INSTANCE. It then casts the result to TimeOffApprovalTimeOff.TimeOffBalance. If the generic chain is typed, fromJson already yields a nullable TimeOffBalance, so the cast does nothing at runtime except hide what the adapter is declared to produce. If it is wrong, the cast also masks that the adapter is declared for a different type. I drop the cast and keep the adapter chain unchanged. The comment notes that timeOffBalance is the only nullable nested object, and the NullableAdapter wrapper still carries that, so a null stays a plain null assignment.

I leave the timeOffType cast in case 7 alone for now. The same cleanup runs through the sibling adapters, for example ActiveEmploymentRateAdapter, EmploymentSummaryAdapter and ShiftAdapter. Whether each file compiles without its cast depends on the declared type parameters, and that still needs checking. A round-trip parse test with timeOffBalance both null and present should produce the same model as before.